The networking and HA configuration classes still name their fields with an "m_" prefix, for example m_primaryInfo and m_floatingAddresses in the configuration validator. The rest of the codebase follows plain Java naming, so these classes are harder to read and look out of place next to their neighbours. The fields should use ordinary names that match the getters and the parameters that feed them. Behaviour must stay exactly the same: every value the validator stores and returns, every error key it reports, and every existing test result.

The validator keeps its state in thirteen private fields: the two VMINetworkInfo objects, the secondary node's addresses and password, the time server entered, the quorum address, the time-sync flag, the floating address list, the static-as-floating conversion, the agent manager string, the next wizard step, and the error key with its parameters. All of them carry the "m_" prefix. The classes it works with, VMINetworkInfo, IPAddressInfo, FirewallApp, the remote command result in VMINodeConnection, and the StaticAddressConversion test, use the same prefix. I want to drop it from all of them together so the style is consistent. This is a naming change only. Nothing in the logic needs fixing.

I am dropping the prefix rather than keeping it and renaming parameters, because plain names read naturally against the getters. getQuorumAddress returning quorumAddress is clearer than returning m_quorumAddress. The parameters that feed the fields already have good names, and I don't want to worsen them just to avoid a clash.

The real hazard is shadowing. In the method that checks the secondary node, the parameters are named primaryInfo, secondaryInfo, secondaryAddresses and quorumAddress. Once the fields share those names, a bare assignment like primaryInfo = primaryInfo would compile but do nothing. The validator would silently keep nulls and an empty quorum string. Those four assignments therefore need this. qualification. The password and timeServer parameters don't clash, so secondaryPassword and timeServerEntered can be assigned plainly. timeSyncNeeded is computed from a local clock offset, and as far as I can tell no parameter of that name exists, so it needs no qualifier either. setNextStep takes a parameter called nextStep and gets the same treatment. The other classes follow the same pattern: IPAddressInfo's and FirewallApp's constructors, VMINetworkInfo's setters, and the command result's constructor all assign from same-named parameters.

That same method also reads secondaryAddresses before it stores it, to build the connect error message and to ask for the remote clock offset. After the rename, those reads still resolve to the parameter because it shadows the field, and that is what I want. I should still look at every method in the validator for locals or parameters whose names now match a field. validateFloatingAddresses builds a local list called addresses and stores it into floatingAddresses, which doesn't clash. getAllSecondaryNodeIPAddresses and findPrimaryAdapter use locals that don't clash either. Any method I'm not editing directly still needs a quick check for the same trap.

Beyond the validator, the only other things to update are direct field references. That means the test's conversion field and anything that might reach these fields through reflection or serialization. All the fields are private and accessed through getters, so callers should not notice. I'd still search for the old names across the project before finishing to make sure no "m_" reference is left to break the build.

Behaviour should be unchanged, so the existing StaticAddressConversion tests should pass as they are, just with the renamed field. The most useful extra test guards against the self-assignment mistake. It would run the validator's node check with known inputs and assert that getQuorumAddress, getSecondaryNodeIPAddresses, getOfficialPrimaryNodeShortname and getOfficialSecondaryNodeShortname return what was passed in. A second test would call setNextStep and confirm that getNextStep returns the new value. A third would construct IPAddressInfo and FirewallApp and check their getters and toString output, such as "192.168.10.10,255.255.255.0,eth0".